The helper that picks a picture by view id sits above the full picture-picking helper it wraps, and its comment tells readers to "see below". Reading the test helpers top to bottom is awkward. The short form should follow the method it builds on, with no change in behaviour.

Today the overload `pickPicture(Activity, int, String)` comes before the full `pickPicture`. The overload looks up the view with `activity.findViewById(id)` and passes it on with the type "image/png" and the single image name. The full method's comment explains the real work. It clicks the view that opens the picture selector, builds the picked files, hands the result back through `receiveResult` with `PictureSelector.putIntentResult`, and then idles. Because the short form comes first, its comment leans on "see below", so a reader meets the shortcut before the thing it abbreviates.

I could keep the overload where it is and only rewrite its comment so it stands alone. But then it would still have to restate the full method's behaviour or point forward. Instead I move it to just after the full method and give it a comment that reads "the same", which now plainly refers to the method right above it. The signature and body stay exactly as they are, so callers elsewhere need no change. There is no new behaviour for a test to pin down; the existing tests that pick a picture by id should keep passing as they are.